The YotPo "create question without email confirmation" request body, and the other request and response models, mark each field's JSON key with an annotation, b_2 from o7, whose meaning is unclear. Readers cannot tell from it how the fields map to JSON. The models should declare their wire names in the standard way the Gson JSON library understands. Every key must stay exactly as it is today, so API calls and responses keep working.

Right now every private String field in YotPoCreateQuestionWithoutEmailConfirmation carries @b_2 with its snake_case key: appkey, display_name, email, prevent_duplicate_review, product_description, product_image_url, product_tags, product_title, product_url, review_content, sku and utoken. It is unclear what b_2 is, and Gson probably only honours its own SerializedName for key mapping. So I want each field annotated with Gson's SerializedName and the o7 import replaced by com.google.gson.annotations.SerializedName. The key strings, field names and field types stay the same.

A global field-naming policy looks tempting, because most fields are camelCase forms of their keys. But the sibling models break that pattern: productId maps to "sku", shopifyDomain maps to "myShopifyDomain", and sKUaaa12 maps to "SKUaaa12". So explicit per-field annotations are the only faithful option. The same swap goes through the email-confirmation variant, the review body, SKUaaa12, Products and the response models. The rest of the project still needs a look for leftover o7 references and to confirm Gson is on the classpath. A test should serialize a populated instance and assert the exact key names, including utoken and prevent_duplicate_review as text. It should also deserialize a sample JSON back into the fields. Unset fields start null, so the test should also pin down how nulls are emitted.